The data fragment that lists user tasks and stats no longer matches the code around it. It builds each advice-wrapped call with closure classes that are not the ones the project provides. It calls a view-model method and a click-aspect method by names that are no longer current. It overrides a base-class hook under the wrong name. As a result, the fragment breaks the build for the user-center module. The fragment should compile against the current view model, aspects, closures and base fragment. Loading, refresh, click and banner behaviour should stay exactly as it is today.

Today DataFragment routes every view-model call through NotNullGetViewModelAspect.aroundGetViewModel. Each call gets a freshly built closure that carries a state array and a JoinPoint, and is linked with the flag 4112. The closures are named after what they do: DataFragmentStartClosure, DataFragmentBindDataClosure, DataFragmentPageEnterRefreshClosure, DataFragmentResumeRefreshClosure, DataFragmentRefreshClosure, DataFragmentErrRefreshClosure, DataFragmentGoFinishTaskClosure, DataFragmentRequestRaiseShowClosure and DataFragmentOpenBannerSchemeClosure. The click handler does the same through ViewDoubleClickInterceptAspect.aroundViewOnClick with DataFragmentOnClickClosure and the flag 69648. The static body for the bind step calls model.bindData(dataBinder). The layout resource 2131493265 is returned from an override called getTitle.

None of these names line up with what the rest of the module offers now. The closure classes that exist are lettered, DataFragmentAspectA through DataFragmentAspectJ. DataFragmentAspectD, for instance, unpacks fragment, view model, boxed int and join point, and forwards them to DataFragment.requestRaiseShow. The view model probably exposes fetchAdapter rather than bindData for taking the task adapter as its result callback. The click aspect's advice is probably aroundViewClick. An int layout id on a LoadingFragment subclass belongs in getLayoutId, so a getTitle marked @Override either fails to compile or simply never supplies the layout. The fix is to point each call site at the existing piece, not to bring back the descriptive closure names. Those names would just be new classes duplicating the lettered ones, and other code already depends on the lettered set.

The mapping has to be exact, because each closure indexes its state array by position. The start path becomes A, pull-to-refresh B, finish-task C, the raise-show request D, banner scheme E, the click F, bind-data G, page-enter refresh H, resume refresh I and the empty-state retry J. For each one I need to confirm that the lettered closure calls the matching static body. It must also expect the same array layout this file builds. The three-element model calls are [fragment, model, joinPoint]. Bind-data adds the adapter. Finish-task carries context, task data and a boxed position. Raise-show carries a boxed rank that D unboxes with Conversions.intValue. Banner carries the activity. Click is [fragment, view, joinPoint]. A swapped letter would compile and then throw a ClassCastException, or quietly call the wrong path, at runtime.

The flags stay as they are: 4112 for view-model calls and 69648 for the click. The makeJP calls, the PatchProxy guards and the sneakyThrow rethrow also stay the same. Only the names at the call sites change. The static bodies the lettered closures call into also need a look, since D already expects requestRaiseShow rather than requestRaiseShowAroundBody. Some of the matching method names in DataFragment may need to follow. Several other files in the module are being renamed in the same way, such as DataViewModel's showErrorState and the cancel-account view models, so the whole module has to build together.

On the edge side, the banner path still passes getActivity(), which can be null when the fragment is detached. The level 1 branch still logs with the two "be_null" placeholders. I am leaving those as they are. getLayoutId must keep returning 2131493265 so that the inflated layout does not change.

A test should first make sure the module compiles. Beyond that, it should check that onClick reaches handleClick through the double-click aspect. It should check that starting the fragment reaches the view model's load path, and that the bind step hands the task adapter to fetchAdapter before the adapter joins the DelegateAdapter. It should also confirm that getLayoutId returns 2131493265. A reflective check that each lettered closure's run unpacks the array this fragment builds would catch a swapped letter early.